In the inpatient cost detail screen, the code that builds the hospitalization date-range text uses placeholder local names like s, s1 and s2, so readers cannot tell which value is the start, end or day count. Rename them so the label logic reads clearly, with no change in what users see.

When the item is an inpatient detail, the method sets endDate and startDate. It then reads the start time, end time and day count again through StringUtil.notNull into locals named s, s1 and s2. It concatenates them into the "住院天数 … 共…天" text for tv_all_date. The names say nothing about order, so it is easy to swap start and end by mistake when editing the label. I'll rename them to startTime, endTime and days.

I could drop the locals and reuse startDate and endDate, since they hold the same notNull values. I'll keep the three locals anyway so the change stays a pure rename with no risk of touching the arrow-bounds fields. The notNull calls, the order and the label text stay exactly the same. The same cleanup fits the hospital-support flag in the outpatient settlement screen, where b becomes support. A test, if any, only needs to confirm that tv_all_date shows identical text before and after.